The landscape comic pager's page-change listener doesn't compile against the support library. It imports and implements a type with an unreadable placeholder name, and its three callbacks carry placeholder names too. The same problem shows up in the other pager listeners across the app. It needs to implement the real ViewPager page-change interface, so the drag-direction tracking actually gets called and the module builds.

Right now LandscapePageChangeListener imports a placeholder-named type from android.support.v4.view and implements it. Its methods have dollar-and-O names that don't match anything ViewPager calls. The bodies do make sense. The one taking an int state switches on 0, 1 and 2 to start and end dragging or clear the direction flags. The one taking position, offset and pixels compares successive pixel offsets while MyLandSpaceViewPager.isDragging is true. The one taking only a position checks getListener. Two methods share the same placeholder name, and the only thing telling them apart is their parameter lists. So the mapping has to come from the signatures: the three-argument method is onPageScrolled, the single position one is onPageSelected, and the state one is onPageScrollStateChanged.

The fix is to implement ViewPager.OnPageChangeListener and rename those three methods. The bodies stay as they are, so the direction logic doesn't change. I'm not touching the odd onPageSelected body that calls getListener and throws the result away. It's a separate question.

The other pager listeners get the same renames. The references they make to their owners and the Callback interface also need to line up with whatever those classes actually declare, and that still needs a look. A good test drives a drag through scroll-state 1 and then increasing pixel offsets, and checks that the next-page direction flag gets set.